In the card search results list, a recycled row can keep showing the card-state icon from an earlier item, because the outer state check has no path that hides it. Also, a member price shorter than two characters can crash binding. Rows should show accurate state and any price.

In the adapter's convert logic, ivCardState is shown or hidden inside an inner if/else, but that whole block sits under an outer condition with no else branch. When the outer condition fails, the view keeps whatever visibility it had. BaseQuickAdapter recycles holders, so a stale icon can appear on an unrelated card. I'm adding an else branch that sets it to GONE, so every binding path decides visibility explicitly. For the price, the start index passed to SpannableStringUtil.getDifferentSizeText is length minus 2. For a one-character price like "5" that is -1, and applying a span there probably throws.

I'm clamping the start index with Math.max(0, …) rather than skipping the span or padding the string. That way a short price is drawn entirely at 10dp, which is consistent with the existing rule of shrinking the last two characters. I'm updating the comment to say this. Empty prices are already filtered out by StringUtils.isEmpty. Tests should cover two things. First, a recycled row whose outer condition fails ends up with GONE. Second, prices of length one and two bind without error, with the span covering the whole string.